The call-confirmation dialogs and the empty-page retry hook in the CRM contact list screen no longer match the shared `ConfirmDialog` builder and the `EmptyPageLayout.OnRefreshDelegate` callback. Those were renamed across the app, so this screen needs to compile against them again.

Behaviour must stay exactly as it is. Tapping retry on the empty page reloads the contact list with a loading dialog. Both call dialogs still use the same layout and texts. They can only be closed with their two buttons: not with back and not with an outside tap.

This screen builds two `ConfirmDialog`s, one in `showCallConfirmDialog` and one in `showContactWithTag`. Both still call `setLayout` and `setCancelable(false)` on the builder. The anonymous `EmptyPageLayout.OnRefreshDelegate` in `initEmptyListener` overrides `onRetry`. The builder now exposes `setLayoutId` and `setBackCancelable`, and the delegate's callback is `onRefresh`, so these call sites break. Sibling screens (lesson warning, coupon audit, customer info and edit, contact memo) are getting the same renames. Some of them also move from `setNegativeText`/`setPositiveText`/`create()` to `setCancelText`/`setConfirmText`/`build()`. This file already uses those newer forms, so only three names need touching here.

I could add deprecated aliases to the builder instead. Since every caller is being moved anyway, one name per setter is cleaner. The delegate rename matters most. The `@Override` annotation turns a stale method name into a compile error. Without it, `onRetry` would silently never be called and the retry tap would do nothing. So I keep the annotation and rename the method to `onRefresh`.

`setBackCancelable(false)` together with `setCanceledOnTouchOutside(false)` should still leave the dialog closable only by its buttons. Probably worth a quick look that the builder applies the back flag the same way the old setter did.

A check should cover three things:
- The module builds.
- Tapping retry on the empty page triggers `refreshWithDialog`.
- Both call dialogs inflate `dialog_simple_dianpin` and ignore the back key and outside taps.